The "next news" slot in articles and the spinner row at the end of the news list depend on PagedList's load-state listener and load types. The paging setup no longer provides these. As a result, the list cannot report that it has ended or that fetching a page failed. Both the article's next-news item and the list's spinner row need to react again when the list ends or hits an error.

NextNewsObserver implements PagedList.LoadStateListener. When it receives END with DONE, it sets the item's news to null and unregisters its weak callback and its load-state listener. The articles' content engine registers it through list.addWeakLoadStateListener. NewsAdapter2 listens the same way to show or remove its spinner row and to show errors. The plan is for NewsDataSource in app.channel2 to report end-of-list state itself. It will define LoadType, LoadState and LoadStateListener. It will also provide PagedList extension functions that reach the listeners through the list's NewsDataSource and do nothing for lists over other sources.

In this file the class keeps its logic and switches to the app.channel2 types and the extension remover. The observer is held weakly, so the engine still has to keep a reference to it, which probably happens through the item. Listeners are notified on the main thread via a Handler post, so a test should run the looper. That test should check that an empty loadAfter produces DONE, and that afterwards the item is cleared and the observer is unregistered.